The Mail Station examples run against the simulated NAS, but they leave three everyday behaviours untested. The first is the cloud link status a client reads after logging in. The second is whether a paged mail listing reports the folder's full total, not just the size of the current page. The third is whether mail sent to a NAS user who has never opened Mail Station reaches that user once they log in. Clients rely on all three, so the examples should cover them. The simulated NAS should behave as a real one would, so that the examples pass.

Today the account setup example checks the admin address, the folder size and the INNERPORT domain entry, and stops there. It should also call getCloudLinkStatus and expect cloud link to be enabled. The host list should match the LANIP entry the same session already reads from the domain list, so both calls describe one consistent NAS. The search example confirms a single matching invoice but never asks what a paged listing reports as its total. I want to request INBOX with arguments 2 and 1, probably page 2 with one item per page, and expect a total of 2. The point is that the total counts the whole folder, not the slice that comes back. Whether the fake server already does this, or just returns the page length, still needs a look.

The harder case is a recipient who exists as a NAS user but has no Mail Station account yet. I plan to add the user "bob" through nas.state().addUser and send a "Welcome" letter from the admin account to bob at the NAS hostname. Then a separate MailStation instance, built from bob's credentials against the same port, logs in and takes the first account from getAccountInfoList. The first INBOX entry should be "Welcome". For this to work, the simulated server has to either create bob's mailbox when the mail arrives or hold the mail until his account is created at login. Either way, the mail must not be dropped.

The work is mostly in the simulated NAS, and its handlers probably need extending. Related examples for Video Station collection sharing, Music Station SID checks and QPKG polling change alongside this in the same spirit. The tests should pin down the exact host list, the folder total on a later page, and delivery to a fresh user's inbox.